The notification updates fragment overrides and calls lifecycle and framework methods through short, unclear names such as G0, J0, N0, e1, B() and d2. This makes it hard to read, hard to review and fragile against the real Fragment API. It should use the standard, readable Fragment API for attaching, creating, building its view, resuming, getting its activity and launching the detail screen. Its behaviour should stay as it is, in line with the other dashboard fragments being cleaned up the same way.

Right now the fragment overrides G0(Context), J0(Bundle), N0(inflater, container, state) and e1(), and it calls B() and d2(Intent). By their bodies, these are the attach, create, create-view and resume steps, plus getting the host activity and starting an activity. G0 casts the host to BaseDashboardActivity and builds a SessionManager through SessionManager.from. e1 sets the title to "Latest Updates". The list click handler puts msgRowID, LinkType and ModuleName extras on an intent and hands it to d2. Nobody can tell what these names mean without reading the bodies, so the file is hard to maintain.

I'll switch to the standard names: onAttach(Context), onCreate, onCreateView and onResume, with getActivity() and startActivity(). The sibling fragments use onAttach, getActivity and getArguments, so this fragment will match them. The SessionManager lookup becomes SessionManager.getInstance, which InstallationOfferFragment adopts in the same change. SessionManager itself probably needs a look to confirm from is gone or renamed, so no callers break. The bodies stay as they are: the AppState setup in onCreate, the rootView null check before inflating, and the title in onResume.

The main risk is an annotated override whose name doesn't match a real superclass method. The compiler should catch that, since every method keeps @Override, and BaseDashboardFragment probably has to expose the same names. To test, I'd open the screen and check the title and the list, then tap an item and confirm the detail activity gets all three extras.